The countdown widget updates its digits and fires its time-up callback from a background thread. Ticks come from RxJava's interval timer and are never moved back to the UI thread. This can crash or misbehave when views are touched, and any time-up handler that touches the UI is unsafe. Ticks should be handled on the main thread in both modes, target time and remaining milliseconds. A remaining time of zero or less should show the value without starting a countdown.

Both countdown paths use Observable.interval(1, TimeUnit.SECONDS), which emits on RxJava's computation scheduler. The subscriber in startCountDown and the one in startCountDown2 therefore run their updates, and in the target-time path onTimeUp, off the main thread. The existing comment even admits this. Updating the bound layout from there is wrong on Android. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe in both places and to correct the comment. Alternatives, such as posting to a Handler inside each accept, would repeat the same plumbing twice and push the threading burden onto every caller of onTimeUp. Each tick already re-reads the clock, so the small delay from hopping threads adds no drift.

In setTime I will start the countdown before calling updateTime rather than after. Probably updateTime can decide that time is already up and react, and ordering it last lets that outcome win over a freshly started interval. That needs a check against updateTime's body. In setRestMillisTime I will only call startCountDown2 when durationTime > 0, so a zero or negative duration still renders once through updateTime2 but never starts a timer. Tests should confirm that the tick callbacks run on the main looper, that onTimeUp is delivered there, and that setRestMillisTime(0) leaves no active disposable.